Several click and callback handlers read AddEditContactActivity.companionState into local variables and never use them. The image-pick bottom sheet listener does this in both branches. That reads as if the handlers depend on the activity's state, and it ties an unrelated class to AddEditContactActivity. These dead reads should go, and behaviour should stay the same.

ImagePickButtonListener switches on a kind value. The case-0 branch forwards to galleryImg.performClick(), and the default branch forwards to cameraImg.performClick(). Each branch first assigns AddEditContactActivity.companionState to a local (i2, i3) that nothing reads. That read is the only reason the file imports AddEditContactActivity. So I drop both locals and the import. The null check on the binding and the performClick calls stay exactly as they are.

The same unused read sits in DelayedWorkInfoShower, ImagePickClickListener, InterstitialCallback, ContactEditorActionListener and RemoveItemAction. I clear it there too so the pattern doesn't linger. Those classes still use AddEditContactActivity or its binding for real work, so only their locals go. It's unclear what companionState is meant for, so I'll check whether anything else reads it. I'll also check that reading it has no side effects, such as static initialisation order. A test only needs to confirm that each branch still clicks the same view.